Tapping a marker whose info window is open should close that window, and tapping a different marker should close the previously open window before opening the new one. Today the open-close toggle doesn't work reliably, so users can't dismiss a window by tapping its marker.

Right now onMarkerClick first closes the window of whatever marker fragment.currentMarker tracks, and only then asks marker.isInfoWindowShown(). If the tapped marker is the tracked one, its window has just been hidden, so the check reads false and the window is shown again instead of closed. Also, the show branch never records the tapped marker in currentMarker. It is only ever set to null, so the close-previous step probably never has a marker to act on, and the open window isn't tracked at all.

I read the shown state into wasShown before the close-previous block and branch on that, so the decision reflects what the user saw when tapping. In the show branch I set fragment.currentMarker to the tapped marker so the next tap can close it. The return contract stays as commented: true only when this tap closed an open window. A test should check three things. Tapping A opens it, sets currentMarker to A and returns false. Tapping A again closes it, clears currentMarker and returns true. Tapping A and then B leaves only B open and tracked.